The composable lambda instances for the GoodsManageRowActionDialog preview and its empty dialog content slot have opaque backticked numeric names. I want them renamed to say what they hold, so they are readable and searchable, with no change in behaviour.

Two internal vals in this file are built with composableLambdaInstance and have names like `lambda1934204518` and `lambda-1018854712`. One is the preview content for GoodsManageRowActionDialog. The other is the empty ColumnScope slot passed to CoreDialogScaffold. From the name alone it is unclear which is which, and the minus sign forces backticks. The other goods-manage preview files carry the same kind of names, so I am renaming those too, giving each a name in the goodsManage…Preview style.

I am changing only the identifiers. The key values, tracked = false and the block bodies stay exactly as they are, so composition identity does not change. I could rename the keys as well, but that risks changing recomposition behaviour for no gain. Every reference to the old names must be updated, which probably means the dialog composable and any preview entry points. A build should confirm that no stale references remain and that the previews still render.